In QuestionLayout, the code that picks and positions the answer toast holds the chosen toast view in a local named `f`, and its measured window location in `fLoc`. Neither name says what it holds, so the colour binding in `bindToast` and the translation arithmetic in the show-toast path are harder to read and check than they should be. These locals should get descriptive names so a reader can follow which view is being themed, measured and moved. Behaviour must not change.

Right now `bindToast` picks `toastSmallView` or `toastView` by `isSmall` and puts it in `f`. It then sets the background from the answer's colour resource, the `R.id.indicator` image and the `R.id.point` text on that view. The show path makes the same choice. It clears the view's animation and zeroes `translationY` so the measurement is untranslated, then reads the window location into `fLoc`. It then sets `translationY` so the toast's bottom sits 20 dp above the answer's top, sets `translationX` to -100 and alpha to 0, and animates alpha to 1 and translationX to 0 over 300 ms. The logic is fine. The trouble is that `f` and `fLoc` make the positioning formula, `currentLoc[1] - dpToPx(20f) - f.height - fLoc[1]`, read like algebra over unknowns.

I'll rename `f` to `toast` in both functions and `fLoc` to `toastLoc`. That way the formula reads as the answer's top, minus the gap, minus the toast's height, minus the toast's own top. I considered pulling the small/large selection into a shared helper, since both places repeat `if (isSmall) toastSmallView else toastView`. But that changes structure, not just naming, and it is outside what I'm after here. The `view` local for the point TextView stays as it is. The worked example in the comment (800 - 40 - 60 - 100 = 600) still matches the renamed expression. Other files probably get similar name-only cleanups, but nothing here depends on them.

Since this is a pure rename of function-local variables, no callers or other members are affected. A test should still pin down behaviour. After the toast is shown for a given answer location, the visible toast's `translationY` should equal answer top minus 20 dp minus toast height minus toast top, and the right small or large variant should be visible with the matching background.